In the new warehouse-in bill screen (新增入仓单), the test saves and audits a bill but never checks that the add key is visible or that the added part appears in the bill's line list. A layout that hides the key or collapses the list goes unnoticed. The test should catch both.

Right now the test types the part code, quantity (5) and money (40), clicks img_add, then clicks tv_save and checks that exactly one record lands in the stub server's serstkotherinout store. Nothing checks what the user actually sees. The click goes through by id, so img_add could have zero height, or the "lv" list could be squeezed to nothing, and the test would still pass. That is the gap: the saving is tested, but not whether the part shows up on screen.

I'll add two assertions right after the add and before saving. First, img_add must have a height above zero. Second, the texts drawn inside "lv" must contain "机油", the part found by its code. For the second one I'll reuse WorkbenchLogin.drawnTexts, called by its full name, instead of reading the adapter. The adapter's data could be correct even when nothing is drawn, and it's the drawn rows that matter here. I still need to confirm that drawnTexts accepts this host and an id string. The class comment should also say that the part appears among the bill's lines.